Redirect links that forward their query parameters onto a target `url` are producing broken URLs. Values with spaces, ampersands or other reserved characters go in raw. An internal `app_is_died` marker leaks into the forwarded link. Class resolution also receives the host in its original case, so mixed-case hosts can fail to resolve. Redirected pages need to receive correct, clean parameters.

In `RedirectRouter`, when a query carries a `url`, every other key with a non-empty value is appended back onto that url with `String.format("&%s=%s", ...)` or `"?%s=%s"`, and the value goes in unencoded. A value containing `&`, `=`, `#` or spaces therefore corrupts the target's query string. I'll wrap the value in `Uri.encode`, which needs the `android.net.Uri` import. I'm leaving keys as they are. They're probably simple identifiers, and encoding them adds little. The same loop already skips `url`. I'll also skip `app_is_died`, since that marker is meant for the app, not the destination page.

Separately, the `ClassResolver` branch passes `host`, while a `lowerHost` variable is already in scope. Routes are probably matched in lowercase, so I'll pass `lowerHost` for consistency. Tests should check that a value with `&` and spaces arrives encoded, that `app_is_died` is dropped, that `?` versus `&` is still picked correctly, and that an uppercase host resolves.